The chat view holder for icon messages with actions no longer lines up with the helpers it calls. It passes named arguments to setSpannableMessage, setDrawables, setGiftDrawables and ResourceHelper.getResourcePathOrNull that don't match those helpers' parameter names, so the holder can't compile alongside them. The parameter names to use are fontColor, colorMessages, iconResId, backgroundResId, giftResUri and itemCode. The holder should build against the helpers as they are, and every message type should render exactly as before: white text and highlights, the gift icon and background, and the gift slot image.

Each branch of the holder's binding builds the message text through setSpannableMessage. It passes the context, the message (or an empty string when msg is null), white for both the main text colour and the highlight colour, and chatData.colorMsg for the coloured segments. The gift branch also calls setDrawables with the gift message icon and the suggest-ask background. The item branch resolves a local image path through ResourceHelper.getResourcePathOrNull, which yields null when itemCode is null or nothing is found locally. It then hands the resulting URI to setGiftDrawables with the same background. All of these calls use named arguments, and the names are the part that has drifted. The helpers probably now declare fontColor and colorMessages instead of nicknameColor and colorString, iconResId and backgroundResId instead of textStartIcon and backgroundDrawable, giftResUri instead of imageUri, and itemCode instead of resourceCode. Kotlin rejects a named argument the callee doesn't declare, so the holder stops building.

The fix is to rename the arguments at each call site and leave the values alone. I'm not switching to positional arguments, even though that would avoid the name dependency. fontColor and highlightColor are both colour resource ints, and iconResId and backgroundResId are both drawable ints, so positional calls could swap same-typed values with no compiler warning. Named arguments keep each value tied to its meaning. Adding overloads or deprecated aliases in the helpers would only preserve names that no longer describe the parameters.

Behaviour has to stay identical. The null fallback for msg, the null-safe itemCode lookup and the branch that only runs when a path exists all remain as they are. The comment saying that only the gift and payback branches set the text colour directly still holds, because that line isn't touched. setSpannableMessage appears in several branches, so I need to catch every occurrence, not just the first. Other callers of these helpers need the same treatment: ItemChatHolder's getResourcePathOrNull and ImageUtil calls, ImageChatHolder, and BaseVideoTokActivity's showGiftDialog and onClickChat usage. Any remaining callers still need a search.

Testing starts with a clean build across the project. Beyond that, a rendering check for each chat view type should confirm three things: text and highlights are still white, colorMsg segments are still coloured, and the gift icon and background still appear. Gift items with a locally available image should still show it, and items without one should leave the drawable unset as before.